In the account-creation step four fragment, the private helpers that the listeners in init() call have numbered names that say nothing about which view or handler they serve. Their only guide is a comment saying they follow attach order, and that order does not match slot order: the holding-mode spinner sits between the first and second account spinners. Tracing a click or a spinner selection to its handler means counting. Each helper should have a name that says which handler it forwards to, with no change in behaviour.

Right now init() attaches about thirty-four listeners as lambdas. Each lambda calls a private method named _lambda$init$ followed by a number, and that method calls the real handler, such as onIfscTouch0, onBankAccount3Checked or onHoldingModeSelected, returning its result where there is one. The block comment above these helpers says they are numbered by the order the listeners are attached. That is the only link between a number and a view. It is fragile: another comment in init() notes that the holding-mode listener comes between the account-type-one and account-type-two spinners, so number 23 is the holding mode and not an account slot. I can't find the right helper without counting down the list, and the odd $-laden names are hard to read or search for.

The fix is a pure rename. Each helper gets a name built from "forward" plus the handler it delegates to, such as forwardIfscClick0, forwardHoldingModeSelected and forwardSaveDraftClick. Its call site in init() changes to match. I follow the handler's own wording closely, even where the handlers themselves are inconsistent, for example onIfscCode2EditorAction against onIfscEditorAction0. That way a search for one name turns up the other, and I am not inventing a second naming scheme. The "forward" prefix also keeps the helpers apart from the on* handlers, so no overload or name clash can arise. I still need to check that no other method in the class already uses one of these forward* names.

The code suggests a leaner option: drop the helpers and point each listener straight at its handler, either through a method reference or by calling the handler in the lambda. That would remove a layer. But it changes how the class is put together, and the comment describing the helpers would no longer hold. A rename keeps every signature, return type and call path as it is, so the change is easy to review line by line. Collapsing the layer can be a separate step if it is still wanted.

The comment above the helpers also has to change. Its claim about attach order stops being useful once the names describe themselves, so I cut that clause and keep the part saying that each helper hands its arguments to the named handler and returns what it returns. Nothing else should move: the TextWatchers, the adapter setup, the comment about listeners being attached after the initial selection, and the tvBtnDraft lookup with its warning that a layout without R.id.tvBtnDraft throws all stay exactly as they are.

The edge cases are mismatches. With thirty-four nearly identical one-line methods, a copy slip could wire slot 3's touch listener to slot 4's forwarder, or swap the NDSL and CDSL helpers, and it would still compile. I have to check each call site against the forwarder name and each forwarder against the handler it calls. The holding-mode and account-type spinners are the likeliest to go wrong because of the ordering quirk. The boolean-returning editor-action and touch helpers must keep returning the handler's result.

A test should show the wiring is unchanged. Firing an editor action, touch or click on each IFSC field and search icon, toggling each bank-account checkbox and the two demat checkboxes, selecting an item in each spinner, and clicking the draft button should each reach only the matching on* handler. Where the listener returns a value, it should be whatever that handler returns. Selecting in spinner_holding_mode should call onHoldingModeSelected and not onAccountTypeTwoSelected.